The action bar's menu buttons, such as back and more on the help-request detail screen, show only an icon image. They carry no text, so they can't be read on screen or matched by text in tests. Each button should also show a white label named after its icon.

Right now DDActionBar.icon builds a bare ImageView and sets the image resource. That gives nothing textual. The screen() helper in SeekhelpDetailFragmentTest collects visible strings, and those buttons never show up in it. I'll make icon return a TextView instead. Its text comes from a string resource whose entry name matches the drawable's entry name. I'll look that up with getIdentifier, using getResourceEntryName and getResourcePackageName of resId. The drawable becomes the background so the icon is still visible, with white text on top.

Doing the lookup inside icon means the callers don't have to change. The catch is that every icon drawable passed in now needs a string with the same name. If getIdentifier finds none it returns 0, and setText(0) will probably throw, so the string resources need a check. The ImageView import goes away and Resources comes in. In the detail test I'll assert that "返回" and "更多" appear among the screen texts. That fixes both the label text and the name-matching rule.